Our view-lookup code still wraps every findViewById call in explicit casts such as (ImageView) and (TextView). With a generic findViewById these casts are redundant noise that lint flags. We want them gone in the tab factory and the other view-building helpers, with behaviour unchanged.

In TabFactory.newInstance I inflate R.layout.item_tab, then cast findViewById(R.id.tab_image) to ImageView and findViewById(R.id.tab_label) to TextView before setting the image resource and label. Those casts date from when findViewById returned a plain View. Probably the project now builds against an SDK where findViewById is generic over T extends View. If so, the declared local type is enough for inference, and the casts only add clutter and redundant-cast warnings. I am dropping them rather than switching to view binding or a holder class, because that would restructure code that otherwise works.

The same pattern runs through ProfileItemFactory, MineMenuFactory, ReportReasonDialog, DurationPickerWindow and DurationPopupWindow, so I am cleaning those up at the same time for consistency. Behaviour stays the same: a wrong id type now surfaces as a ClassCastException at the assignment instead of the explicit cast. There is no new logic to test. A compile pass, plus a quick check that the tabs and menu rows still render, covers it.